The app still reaches its backend over plain HTTP when an admin publishes a test or loads a test's questions. Every backend call in the app, including these two, should use HTTPS, so that the app keeps working against servers and Android versions that expect encrypted traffic. Paths, parameters and request bodies must stay as they are.

In AdminNewTestQuestionPaper, two requests are built with hardcoded http URLs. One POSTs the JSON body to publishTest. The other GETs getTestQuestions with schemaName, taken from the "schema" value in the calrenorPlus shared preferences, and testId as query parameters. Each URL is also written out a second time in a Log.v line just above the request. The same pattern of literal http URLs appears across many screens, and those are moving to https at the same time, so this file has to change to match. I'll change the scheme in both the request URLs and their log lines, so the logs keep showing the address that is actually called.

The repeated literals suggest pulling out a shared base-URL constant. That would touch every screen, though, and the calls use several different hosts. Here I'll only change the scheme and leave a shared base URL for later. Nothing else should move. The query string, the POST body and the OkHttp client setup stay the same. Each server probably needs a valid certificate, and any network security config that allows cleartext still needs a look. A test should check that both requests use the https scheme and keep the same path, query parameters and body.